The info dialog works out its coverage percentage from a hard-coded tile total of 0x800000000 (2^35), written in place as a bare literal. That maximum should come from one shared definition tied to the tile addressing. Otherwise the dialog and the tile code can quietly drift apart.

In InfoDialog, the statistics block reads the tile counter from m.g.data.getTilesCounter() and scales it (tiles100, factor). It divides against maxTiles, which is set to the literal 0x800000000L with a comment saying it equals 2^35. That number is really a property of how tiles are addressed. It belongs with the tile position code, not in a GUI dialog. I'll read it from TilePosition.MAX_POSSIBLE_TILES and add the import. I won't just tidy the literal, because a second copy could drift from the real addressing. Other magic values are being pulled into named constants too, such as Data.STOP_VALUE for the export terminator and Util.FONT_CHARACTERS. So this follows the same cleanup.

The constant must keep the type long and exactly the value 2^35, so the percentage output does not change. It is worth checking that TilePosition computes it in long arithmetic, not as an int shift that overflows. A test should assert that MAX_POSSIBLE_TILES equals 0x800000000L.